In the hotel order list adapter, both branches that set the bed image split getHotelAtarva() into a local array that is used only once to pass its first entry. The same single-use-temporary pattern appears elsewhere. The goal is tidier code with the same behaviour: the first comma-separated path, or an empty path that clears recycled rows.

In both the normal-row branch and the else branch of HotelOrderAdapter, when getHotelAtarva() is not empty, the code splits the string on commas into a local `paths` array. It then passes `paths[0]` to `holder.setImageLoader(R.id.ivBed, ...)`. The array is never used again, so the temporary only adds a name. I'll inline `split(",")[0]` directly into the call in both places. The isEmpty guard stays, and so does the empty-string call that clears a recycled row's image.

Edge cases behave as before, because the expression is identical. "a.jpg,b.jpg" yields "a.jpg". A string with no comma yields itself. A string of only commas like "," splits to an empty array, so indexing [0] would throw there exactly as it does now. This cleanup doesn't change that. I'm doing the same inlining in MultiItemCommonAdapter.onCreateViewHolder for `layoutId`, and in BaseRegisterFragment's picker callback for `tx`. A test would only need to pin that the first path still reaches ivBed and that an empty field still clears it.